The NMEA parser accepts every sentence even when its checksum does not match. It logs both values and then parses anyway, so corrupted Bluetooth data can turn into bogus fixes. Sentences with a bad checksum should be dropped. Separately, status changes should reach the registered location listener even when no fix is pending, not only while one exists.

Right now parseNmeaSentence pulls the sentence body and the checksum group out of the regex match. It logs the received checksum next to computeChecksum(sentence) in hex, then goes on to split and parse the sentence either way. I'll compare the two values before any splitting. The received value is hex, so I parse it base 16 and mask the computed one with 0xFF, because an NMEA checksum is one byte. On a mismatch I return nmeaSentence early, the same value the caller already gets back. When no checksum was captured (checkSum is null), I keep parsing, so sentences without one still work. The existing tests feed sentences with made-up checksums, so they have to be given real ones. A test should also check that a sentence with a wrong checksum produces no fix.

In the status notifier, onStatusChanged is only called when fix != null. That means a status change reported while there is no fix never reaches the listener. I'll drop the fix condition and notify whenever a listener is set, keeping the local copy of listener so the null check and the call use the same object.